Several UI tests fake a finger dragging a list by writing their own MotionEvent loops, each with slightly different step counts, timings and end points. The pull-to-refresh test for deleted card services should use the same drag gesture as the other tests, so gestures stay consistent and easier to read.

In the test for a deleted service, the pull-down is written out by hand. It reads the screen height, then sends one ACTION_DOWN, ten ACTION_MOVE and one ACTION_UP event 30 ms apart to `list`. The y position runs from 0.3 to 0.8 of the height, and Math.min(i, 10) holds the last move and the up event at 0.8. MoneyPacketTest does the same kind of thing with its own loop. SystemMessageActivityTest has a private drag helper that already produces this exact gesture. I am moving that helper into ServerTestBase as a protected static method that takes an Activity and start and end fractions, and this test calls it with 0.3f and 0.8f.

The events it produces match the old loop: down at t, moves reaching 0.8, and up at t + 330 at 0.8. The only new thing is the settle(300) at the end, which should do no harm because waitUntil still polls until services has no child rows. This only compiles if CardsTestBase derives from ServerTestBase and `list` is an Activity. Both look likely, but I still need to check them. The MotionEvent import is no longer used, so it goes. The test should still show that the pull refreshes the list and leaves no row behind.